The generated binding classes each import a text binding helper from a different package (adapters, app.binding, app.bindingadapter, app.adapters, app.text), and one calls bindText instead of setText. Text-setting should go through one shared, standard adapter everywhere, so the project-local helpers can be dropped.

Right now SquadItemBindingImpl imports TextBindingAdapter from the adapters package. Inside the block guarded by a 0x3L dirty check it calls TextBindingAdapter.setText for staffName and roleName, then AvatarBinder.loadImage for the photo. Other binding classes reach for a TextBindingAdapter in a different package each time, and CardBinding calls a bindText variant. Several near-copies of one helper is the root problem. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I'm switching every call site to it. I'm not merging the local copies into one, because that would still leave a custom adapter to maintain.

In this file only the import and the two setText calls change. The click listener and the avatar loading stay as they are. I still need to check whether the local helpers did anything extra, such as special handling for null or skipping a set when the text hasn't changed. The library version does skip setting text when it is unchanged. I should also confirm that staffName and roleName are CharSequence-compatible. Every other binding class needs the same change, and after that the old helper classes can probably be deleted. A test should bind a null name and a non-null name and check what the TextViews end up showing.